Releasing an AEReverbProcess twice, or calling process after release, hands an already-freed native engine handle back to native code. After the first release, a repeated release should quietly succeed, and processing should do nothing rather than touch freed native state.

Right now release() checks that nativeAudioEngine is non-zero and calls AudioEngineRelease on it, but the field keeps its old value afterward. So a second release passes the same handle to native code again, and so does a later process call. The process path probably returns 0 when the handle is 0, going by the intended behaviour, but I still need to check that guard.

I'll copy the handle into a local, zero the field, and then call AudioEngineRelease on the local. Zeroing before the native call, not after, means the field is already cleared while the native release runs. A second release then skips the native call and returns true. The return value of the first release still comes from AudioEngineRelease(...) == 0. There's an earlier return false branch whose condition I can't see here, and I'm leaving it as it is. I'll also update the method's doc comment. A test should check that a double release returns true, and that process after release returns 0 without reaching native code.